The settings code that enforces background mode, phone-state permission, native calls and Do Not Disturb access calls shared dialog and permission helpers whose parameter names mislead. The single-button alert takes an "OK" callback and a "positive" button label, though it has only one button, and its label is sometimes "grant permission". The permission request spells "rationale" as "rational" and gives no hint whether a flag forces the explanation or only enables it. I want these call sites to use clear, correctly spelled names, matching the renamed helpers, while every dialog and permission flow behaves exactly as it does now.

In `AdvancedSettingsRepository`, four flows use `showSimpleAlertDialog`. These are the run-in-background prompt (only on M and above), the phone-state rationale, the native-calls prompt (only when `initConnectionService()` succeeds) and the DND-access prompt (only when a `NotificationManager` exists and access is not granted). The callback is passed as `onOkClick`, and one call also passes `positiveButtonText`. The dialog probably has just one button, so "OK" and "positive" suggest an OK/cancel pair that does not exist. The rationale call passes `grand_permission_button` as the label, which is not "OK" at all. `requestPermission` takes `rationalForRequest = true` and a `showRational` lambda that receives `onResult`. Those names misspell the word, and they do not say that the flag probably makes the rationale appear whenever the lambda is used.

The helpers are being renamed elsewhere, and `PermissionsManager`'s `showConfirmationDialog` call gets the same kind of cleanup. Every named-argument call here therefore has to follow: `onButtonClick`, `buttonText`, `enforceRationale` and `onShouldShowRationale`. I could keep the old names as deprecated overloads instead. With defaulted lambda parameters, though, that risks overload ambiguity, and it leaves two vocabularies in use. Renaming outright lets the compiler point at every stale caller, so I prefer it. The context and message arguments are passed by position in three of the calls, and those stay as they are.

Nothing should change in behaviour. The same strings, `cancelable = false`, the battery-optimisation request, the telecom component intent, the DND settings intent and the `onResult` re-entry into `requestPermissionsIfRequired` all stay. The rationale dialog's button still has to invoke the `onResult` it was handed, or the permission flow stalls. A test should pin down three things. Tapping the rationale button continues the permission request. The DND and native-calls prompts still appear only under their existing conditions. Each prompt's single button still triggers its action. Any other callers of these helpers still need a look.